AppUtils has gathered many one-line aliases that forward to another method. getResString, getResourceString, getStringById, getStringRes and getStringResource all forward to getString. isValidDate forwards to isDateInFormat. There are also duplicate empty checks, price helpers and course helpers. Callers pick among them at random, so the same lookup reads differently from file to file. We want each operation reachable under a single name, with callers such as the click handler using it, and behaviour left unchanged.

In this handler, the attemptButton relabel to R.string.reattempt goes through AppUtils.getResString. So do the three checks that must all be non-empty before AppEventsLogger is created: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. The test-availability condition calls AppUtils.isValidDate with the pattern "yyyy-MM-dd hh:mm:ss z". Each of these is only a pass-through. getResString returns getString(id), and isValidDate returns isDateInFormat(date, pattern). That method builds a non-lenient SimpleDateFormat in Locale.US and checks that toMillis is not 0. The problem is not wrong output but the number of names for one thing.

I am keeping the canonical names the aliases already forward to, getString and isDateInFormat, and deleting the wrappers. Picking one of the alias names to keep would only move the inconsistency elsewhere. The other group goes the same way. isEmptyMap and isMapEmpty give way to isEmpty, and the calculateDiscount, getPriceWithGst, hasStudyMaterial and hasBook aliases give way to the methods behind them. Once the wrappers are gone, every caller must be updated or the build breaks. That covers Java and Kotlin callers, including the notification helper's youtube_package lookup and its remoteMessage.data check. A project-wide search for each removed name is needed, including files I have not opened yet.

The negated date check and the && of the three Facebook settings keep exactly the same arguments and meaning. Since every swap calls the same target, no logic changes. The compiler catches any missed caller. A test should still check that isDateInFormat accepts a well-formed end date and rejects a malformed one, and that the reattempt label appears when checkattempt is 1.